The shop-info signup screen drives its map view, map and delivery-method dialog through single-letter calls such as a(), b() and c(). A reader cannot tell which call forwards a lifecycle event, which moves the camera and which reads the map centre. The same calls appear in the screens and loaders that share this map. The screen should use the map SDK's and AlertDialog's documented method and field names, so the lifecycle forwarding, camera handling and coordinate reads can be checked. The helper that builds the delivery-area id JSON should also be reachable from same-package tests.

Right now the activity forwards its lifecycle to mv_shoploc through a(savedInstanceState), a(), b() and c(). It registers the touch listener and enables my-location through overloads of map.a. It reads the map centre as map.a().b and then reads the coordinates as location.c and location.b. The delivery-method dialog is opened with ab.c(). The meaning of each letter is unclear. I can only infer it from where the call sits. For example, the a() in onResume is probably resume and the b() in onPause is probably pause. Nothing in the names confirms either one.

The fix is to call the named API directly. MapView gets onCreate, onResume, onPause and onDestroy. AMap gets setOnMapTouchListener, setMyLocationEnabled, getCameraPosition().target and moveCamera. LatLng gets its latitude and longitude fields. The builder gets show(). One alternative is to leave the letters and explain each one in a comment. That keeps the ambiguity between the many overloads of a, such as a(listener), a(true) and a(cameraUpdate), and a comment cannot be checked by the compiler. With real names, a wrong guess fails to compile instead of silently calling the wrong overload.

The coordinate order matters most. The area intent puts location.c under "longitude" and location.b under "latitude". So I need c to be longitude and b to be latitude, which gives location.longitude and location.latitude. Swapping them would still compile and would quietly send transposed coordinates to the area picker. Both submit and the delivery-area click read the camera target, not the last location fix, and I keep that. The onDestroy null check on mv_shoploc and the existing comments on location handling stay as they are. The comment about each fix recentring the camera describes the current behaviour. The renaming only gives that behaviour a readable name and does not change it.

Other code uses the same objects, so it has to move at the same time. ShopInfoMapTouchListener has to implement AMap.OnMapTouchListener with onTouch instead of the lettered interface. Otherwise setOnMapTouchListener will not accept it. SignupShopInfoLoadTask sets the camera with the lettered factory call and re-registers the location source in onNetError. It needs moveCamera with CameraUpdateFactory.newLatLngZoom, plus setLocationSource and setMyLocationEnabled. SignupVerifyingLoadTask places a marker and moves the camera the same way. It needs position, addMarker and moveCamera. Other screens probably use the same lettered calls, including fragment transactions and the HTTP helpers in the API classes, and each still needs a look so the project compiles as a whole.

I am also dropping the private modifier from toAreaIdsJson so a same-package test can call it. ShopDeliveryAreaActivity's buildAreaIdsString gets the same treatment. Both helpers are already documented as collecting each item's _id in list order into a JSON array. The toAreaIdsJson comment also says an empty list gives "[]".

A test should pin down toAreaIdsJson. Items with ids "a" and "b" must give ["a","b"] in that order, and an empty list must give "[]". The map wiring is harder to unit-test. It is worth checking that the delivery-area intent carries the camera target's longitude under "longitude" and its latitude under "latitude", because a swap there is the one mistake the compiler cannot catch.